The account "About" tab no longer builds after the project moved to different mask, helper and utility libraries. It should compile again and behave exactly as before: same date-field validation, same error handling, and the same empty-field highlighting while a date is only partly typed.

AboutTabFragment observes account state with a `when` over AccountViewModel.State that has no fallback branch. It imports collapseWhitespace from app.common, and in afterTextChanged on the date field it checks `dateWatcher.mask.isFilled` before reading `toUnformattedString()`. With the new mask library in place, as PassportFragment shows with the decoro MaskImpl and MaskFormatWatcher, completeness is exposed as a method, `filled()`, rather than the property `isFilled`. The helper also has to be imported from a different location; I follow the qualified path through DateTimeUtilsKt, though that form looks unusual.

PassportFragment gets an `else -> {}` in its matching `when`, so I add the same here. That keeps the observer compiling if the compiler no longer treats the branches as exhaustive, probably because of how State is now declared, and it quietly ignores any state nothing handles. I keep the logic the same. A partly typed date must still store null and show the empty background. Tests should check that case, that a full date still gets parsed, and that an error state still reaches handleError.